On the publish-goods screen, two things go wrong. When the activity is recreated after a configuration change or process restore, fragments from the previous instance stay attached and overlap the new ones. Also, when the screen opens with a line-distance origin, the navigation guide can appear twice. Each should happen once.

In `onCreate`, when `savedInstanceState` is non-null, the code calls `fragmentManager.getFragments().clear()`. That clears a list returned by the manager, probably a copy, so the restored fragments stay in place and the activity then adds fresh ones on top. I will remove each restored fragment in one `FragmentTransaction` and call `commitNow()`, so they are gone before the rest of `onCreate` adds new fragments. An async `commit()` could still run after the new fragments are added, which is why I want it synchronous.

For the guide, when `lineTypeOrigin` is 1 the code always posts `showNavigation` on `rbCallCar` and then checks `rbLineDistance`. Checking that button probably triggers `onCheckedChanged`, which posts the guide again when the tab changes, and earlier code in `onCreate` may post it too. I need to confirm which path runs for which `goodsSource` and `tranType` values. I will post here only when `goodsSource` is non-null and `tranType` is -1, which is where I expect neither other path to fire. A test should check that a recreated activity holds only the new fragments and that the guide is posted exactly once for each `lineTypeOrigin` and `tranType` combination.